ChatRefreshLambda, the no-argument callback that asks TranslateFragment to translate its current sourceText, is typed against the opaque names h.p.b.g_2 and h.p.a.a and returns h.k_2.a. That makes it hard to read and to hand to code expecting a standard Kotlin zero-argument function. Its declared types should say plainly what it is.

The class extends h.p.b.g_2, implements h.p.a.a, overrides a() and returns h.k_2.a. What those names stand for is unclear from their spelling. The class comment says it is a no-argument callback, and the body only calls requestTranslation with the fragment's sourceText. So the role looks like a Kotlin Function0, with Lambda as its base and Unit as its result. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE. The body keeps reading sourceText when the callback runs, not when it is built.

The risk is callers that invoke a() directly or cast to h.p.a.a. Every use site needs a look before I switch, and they probably all go through the interface anyway. The constructor still passes an arity to the superclass, and Lambda needs 0 for Function0; I'll check that. A test should invoke the callback after changing sourceText and confirm requestTranslation gets the new value and the call returns Unit.